The list adapter for WiFi scan results stores its data in a field and constructor parameter called tubeLineArray. That name describes something else entirely and misleads anyone reading the adapter. The naming should say what the list actually holds. Behaviour must stay exactly the same. This is part of a small naming cleanup alongside other misleading or misspelled names.

ListViewAdapter extends ArrayAdapter<WiFiScan>. It keeps the list it receives in a public field named tubeLineArray and passes the same list to super. In getView it calls tubeLineArray.get(position) to fill the holder's ssid and the rest of the row. The name has nothing to do with WiFi scans. Its meaning is unclear, and it makes the adapter harder to follow. I am renaming the field, the constructor parameter, the super call argument and the lookup in getView to wifiScanArray, so the name matches the element type. No logic changes. The same list reference is still shared with ArrayAdapter, so add, remove and notify calls behave as before.

The field is public, so other code might reach it by name. Before I finish, I still need to search the project for any other use of tubeLineArray.

In the same cleanup I am fixing the misspelled requsetAdFromAdService in BaseCoreFragment and its caller, and renaming aboutWebView to aboutView, because it is a plain inflated layout and not a web view.

There is no new behaviour to test. A clean compile and an unchanged list display are enough to confirm the rename.